The special-character checks in Ab26Activity (containsSpecialChar and its B through J variants) always return false for the sample text "判断是不是特殊符号+-@?,", even though that text plainly has "+" and "?" in it. They only report a match when the whole text is exactly one listed symbol, which is not what their names promise. Each check should return true whenever any of the listed regex-significant symbols appears anywhere in the text. The same behaviour is wanted in the sibling activities that carry copies of these checks, so that callers get a meaningful answer.

Right now every containsSpecialChar variant in this activity walks the thirteen-entry table of symbols that have special meaning in regular expressions, from "(" through "\\", and compares the token "判断是不是特殊符号+-@?," to each entry with equals. Every entry is one character and the token is many characters, so no entry can match. The loop always runs to the end and the method returns false. The comments above these loops say exactly that, as if it were the intended result. But a method named containsSpecialChar that returns false for a string with "+" and "?" in it is simply wrong.

The cause is the choice of comparison. equals checks the whole string, and the question is whether a substring is present. Switching to token.contains(specialChars[i]) answers the real question. contains does a literal substring search, not a regex one, so entries like "*", "." or "\\" need no escaping and mean only themselves. That matters here because the whole point of the table is that these are regex metacharacters. The code itself hints at other routes: building a character class and calling matches, or looping over the token's chars and checking each against the table. Both are more work, and the regex route brings back the escaping problem the table exists to flag. Keeping the loop and changing only the predicate is the smallest correct fix, and it leaves the table and the early return untouched.

On edge cases: with contains, the first table entry found in the token ends the loop. For this token, "+" sits at index 3 of the table, so the method returns true there, before "?" is ever checked. That is fine, since the entries are unique and order only affects how soon the loop exits. A token with none of the symbols still reaches the final return false. Characters outside the table, such as "-", "@" and ",", still don't count. The backslash entry is one backslash character, so contains looks for a literal backslash. An empty token would contain none of the one-character entries and would return false.

The explanatory comments have to go as well. They describe whole-token matching and state that the method returns false. Once the predicate changes, both claims become wrong, so I'm removing the comment in the base method and the "Whole-token match as in containsSpecialChar" note in each of the B through J variants rather than rewording them. The same equals-to-contains fix, and the same stale-comment cleanup, is needed in Z25Activity, Q16Activity and Pb41Activity. Those activities probably have more copies I should search for by the token literal so none are missed.

The return type stays Boolean and the signatures stay the same, so callers compile unchanged. Their behaviour does change, though: anything that branches on these results now takes the true path. Those call sites still need a look, to confirm none of them relied on the old always-false result.

A test should call each variant on this activity and assert true for the current token. Ideally it would also run the same loop logic over a token with no listed symbol and assert false. It should also cover a token whose only match is the backslash or a "." in the middle, to confirm the literal, non-regex matching. Since the token is hard-coded inside each method, checking the positive case per variant is the main thing to pin down.